TokenExpiredFragment no longer matches the updated login API. Its parent fragment now hands over a different login result type, the session user is now reached through the services object, and the post-login navigation call takes a different set of arguments. The fragment must compile and behave as before.

TokenExpiredFragment reads the session username through session?.userAccount?.username. It uses that value in two places: failureMessage returns it, and shouldUpdateToken compares it, falling back to an empty string, with isSameAs against the entered username. The fragment also overrides showLoginResult with an AuthenticationResult and passes binding.contentContainer plus the result to AuthLoginHandler.navigateAfterLogin. The parent AbstractLoginAccountFragment now matches on LoginResult in handleLoginResult, where it used to match on AuthResult. So this override has to take LoginResult and import it in place of AuthenticationResult.

I will read the username as services.session?.user?.userName. The null chain and the empty-string fallback stay as they are, so having no session still gives null for the message and compares against "". I will call navigateAfterLogin(result) without the container argument. The new signature of AuthLoginHandler still needs a check. A test should confirm two things: shouldUpdateToken returns false with no session, and a matching username still triggers the token update.